When JSON is deserialized into objects, boxed numeric fields are often not filled correctly. A Float field stays unset when the JSON value is an integer, and Double and Long fields get no conversion at all. Any JSON number should populate Float, Double and Long fields.

Right now, the reflective field-setting loop in JSONUtils converts only one boxed case: a value that is a Double going into a field of type Float.class. It then calls floatValue. A JSON number like 5 is probably parsed as an Integer or Long, not a Double, so a Float field with that value misses this branch and falls through to the generic else. The same happens to Double and Long fields whenever the parsed numeric type differs from the field's boxed type. The cause is the narrow instanceof Double check paired with a single target type.

I want to widen the check to value instanceof Number. Then I add matching branches for Double.class and Long.class that use doubleValue and longValue. Number covers Integer, Long, Double and BigDecimal at once, so I don't need a separate branch for each source and target pair. The primitive Float.TYPE branch keeps its Double-only check. A test should set Float, Double and Long fields from both integer and decimal JSON values and check the converted results.